The WeChat QR-code login presenter is hard to read because its parameter names are misleading or meaningless. The second value handed from the parameter fetcher through to the WeChat diff-device auth call is called "appKey", although what it carries is the OAuth scope. Callback parameters are named "i" and "s" instead of an error code and a QR image path. Please rename these so the code says what each value is. Behaviour, log messages and reported events must stay exactly as they are. This is a readability cleanup only.

Today the presenter asks the fetcher for parameters. On success it receives five strings, the second named appKey, and passes them in the same order to requestQrCode. That method hands them to authClient.auth, which takes the app id, scope, nonce, timestamp and signature. So appKey is really the scope, and anyone reading it would think a secret key is being passed around, which it is not. The onError callback names its code "i". The onAuthGotQrcode callback names the image path "s". Both appear in log lines, and "i" also in reportEvent, so the bad names spread through the method bodies.

The fix I want is pure renaming. The second argument becomes scope in the fetcher's ParamCallback.onSuccess, in the presenter's override, in requestQrCode's signature, and in the call to auth. In onError, "i" becomes "code", which also matches the name the interface already uses. In onAuthGotQrcode, "s" becomes "path", which matches the "QRCode Path" log text. The position of each argument does not change, so what flows into auth is the same value as before.

Java parameter names are not part of a method's binary signature. So renaming them in the interface and its implementations cannot break any caller, and other implementers of ParamCallback or callers of requestQrCode keep working untouched. Their own names will still say appKey until someone renames them too; that is worth a quick search, though not required. I am leaving the existing behaviour alone. That covers hideLoading on error with the activity left open, and the null-bytes handling in showQrCode. It also covers every log string and the reportEvent arguments, including the event names and the error code and message.

No new test is strictly needed because nothing observable changes. If one exists, it should show three things. First, the scope string from the fetcher reaches authClient.auth as its second argument. Second, the error code and message from onError reach reportEvent unchanged. Third, the single authClient instance is still reused.